In the frequency estimate in RecordStreamThread, the local that holds the clamped sample span between crossings is named "test". That name hides what the value means and makes the divisor in the frequency formula hard to read. Rename it so the calculation reads clearly, with the behaviour staying exactly the same.

The code takes dataEnd minus startBuffer as the span of samples over which transitions were counted. It clamps that span to at least 1 so the later division can't be by zero when there are fewer than two crossings. It then computes frequency as SAMPLE_RATE times numTransitions divided by twice the span. The comments around it already call this value "the span", but the variable is named "test". A reader has to map one name to the other, and "test" suggests a throwaway check rather than the divisor. Renaming it to span makes the code match its own comments and the worked example with 441 samples.

This is a pure rename inside one method, so nothing outside it should depend on the local. The clamp comparison, the value assigned to volume and the order of operations stay the same. The multiplication still happens before the integer division. A test doesn't really need to pin anything new. An existing check that a known span and transition count give the expected frequency, including the case where the span is clamped to 1, should pass unchanged.